Many callers refer to resource IDs through the holder classes by readable names, such as LayoutIds.bookingDetails, LayoutIds.FOOTER, StringIds.stopCount or ColorIds.label_text. Those names do not exist on the holders yet, so the callers fail to compile. The holders only expose hex-suffixed or numbered fields. Each name the callers use should resolve to the matching entry in the app's R (se.belberex.R), so screens inflate the right layouts and show the right strings, colors and drawables. The progress button binding should expose its progress bar under the name callers use, progress.

LayoutIds today holds only public static int fields named by hex suffix, such as layout_7f0c0054. Each one is set to a literal whose value equals that suffix. The class comment says these fields are not final, so they are read at run time and cannot be used as case labels. The sibling holders follow the same pattern: StringIds, BoolIds, ColorIds, DimenIds and DrawableIds in app.res2, MessageRes and AttrRes in app.res. None of them has a field under the names the calling code uses, so those references do not resolve.

My fix is to give each holder the names its callers use, set from se.belberex.R, for example LayoutIds.bookingDetails = R.layout.booking_details. I considered mapping each name onto an existing hex field instead, but I cannot be sure which literal matches which resource. Pointing straight at R keeps the values right if the resource table changes. I am keeping each name in the holder where callers already look for it, even where that seems odd. BoolIds gets R.color entries, DimenIds gets R.drawable entries, AnimIds gets R.attr entries and DrawableIds gets R.font entries. The reason for that placement is unclear, but moving the names would break the callers. In LayoutIds, two names share a resource: BOOKING and bookingDetails both use R.layout.booking_details, and FOOTER and progressBar both use R.layout.progress_bar. That is deliberate, since callers use both spellings.

The new fields stay non-final like the existing ones, so any caller that puts them in a switch case still needs a look. Their values are copied from R when the holder class initialises, so reassigning one later changes only the holder, not R. Other holders need the same treatment: StringIds, ResourceIds, IconIds, TextRes, StringRes and the others. ProgressButtonBinding also has to expose its ProgressBar as progress, because that is the name callers use. Its constructor parameter can keep the name progressBar.

A test should check that each added field equals its R counterpart. In particular, LayoutIds.BOOKING should equal LayoutIds.bookingDetails, and LayoutIds.FOOTER should equal LayoutIds.progressBar. It should also check that the callers compile and that inflating a few layouts through these names succeeds.